The histogram window's auto play ("auto" button) changes the slider, the button text and the speed field from a background timer thread instead of the Swing event thread. That can race with the UI and fire slider listeners off the event thread. Auto play should step the slider only on the event thread, still run from start to the last index and then show "restart". Its timer should also stop once the histogram window is closed, so that no stray timer threads are left behind.

In HistogramFrameBottomPanel, the TimerTask's run() reads and sets slider values directly on the java.util.Timer thread. It calls autoPlay.setText and speedField.setEnabled there and parses speedField. Each step also sets the isRunning flag, and the steps that move the slider set hPanel.speed. All of that Swing state is touched off the event dispatch thread, so change listeners on the slider run on "Timer-" threads. Separately, the timer the frame creates probably keeps running after the frame is disposed, which leaks a thread. I still need to look at how the Timer is created and whether a window listener cancels it.

I will wrap the whole body of run() in SwingUtilities.invokeAndWait rather than invokeLater. Waiting means a slow step blocks the timer, so steps never pile up on the event queue. It also lets cancel() and the flag updates stay in order. I could switch to a javax.swing.Timer instead, but the existing schedule/period logic and the "restart at 0 when isFinished" behaviour rely on this TimerTask. Keeping the structure is the smaller change. invokeAndWait throws InterruptedException and InvocationTargetException, and both need handling inside run(). Disposal must also cancel the java.util.Timer so its thread exits.

The test enters 0, 5, 1 in the interval chooser and waits for the HistogramFrame. It records exactly one new "Timer-" thread. It adds a change listener to the slider that notes whether each event arrives on the event thread, types 0.05 as the speed and clicks "auto". It then waits until the button reads "restart". It asserts that the slider reached its maximum and that exactly two change events fired, both on the event thread. After disposing the frame, it joins the timer thread and asserts that the thread has ended.